The tourists-mode dialog still records its exit click through the old ClickStatistics helper. Related screens are moving their click and event tracking onto a shared event reporter. The exit button should report through the same reporter so tracking stays consistent, while still closing the app after a short delay.

Right now ExitClickListener.onClick calls ClickStatistics.Exit.record(), then starts a 250 ms Observable.timer that hands off to ExitConsumer. Other view cards are switching their tracking imports to EventReporter and EventTracker. This dialog is probably one of the last users of ClickStatistics, so keeping it would leave a second tracking path alive. I'll swap the import and call EventReporter.trackEmptyEvent() in place of the old record call. It takes no arguments, so the event no longer carries a specific "Exit" identity. That fits the reporter's API as I'm using it, but I still need to check whether any dashboard relied on a distinct exit event name.

The timer and ExitConsumer stay exactly as they are, so the delayed exit behaves the same. I'll also check other files for leftover ClickStatistics references before removing it. A test should confirm that a click reports one event through EventReporter and that the exit consumer still runs after the 250 ms delay.